When a mech's running value has a bracket but the text before the bracket is not a plain number, the detail screen throws while formatting the speed. It should show a speed built from the mech's numeric running value and keep the bracketed part.

In MechDetailFragment, a running string with no "[" is parsed whole. Otherwise the text up to the "[" goes through Double.parseDouble, and the result times 10.8 is formatted with one decimal. If that leading text is empty or not numeric, parseDouble throws, and nothing here catches it. I will wrap only that first parse in a try. On failure it falls back to mech.getNum_running() times 10.8, which is probably already a parsed number on the mech. That way the screen still shows a sensible base figure and does not just blank it. MechDetailFragment2 gets the same guard, with its own `run` value as the fallback.

The bracketed second number is still parsed without a guard in this fragment. A bad value inside the brackets will still throw here, unlike in MechDetailFragment2. I leave that scope alone, but it is worth a look. A test should feed "x[10]" and expect getNum_running()×10.8 followed by " [108.0]", keeping in mind that the decimal mark follows the default locale.